Many activities repeat the same SDK-version check to register their broadcast receivers as not exported on Android 13 and later, with a plain registration on older versions. We want one shared way to do this, so every screen behaves the same and future fixes land in one place.

In EnginConstructionListActivity, and in a long run of other activities such as IndexActivity, the OpenDataHtml screens, SignDataActivity and the mechanics pages, the filter is built, its priority is set, and then an inline branch runs. If Build.VERSION.SDK_INT is at least TIRAMISU, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. Every copy is the same, so any drift or a missed screen means a receiver registered differently from the rest. I'll put that branch into one static helper on Common that takes the context, the receiver and the filter, and replace each copy with a single call.

Behaviour must stay exactly the same. Filters and priorities stay as they are, and so do the places where registration happens. Where the Build import becomes unused, as here, it goes. The Context import may still be used elsewhere in the file, so I need to check before removing it. The other files that change too probably hold more copies and Common itself. A test should confirm the helper passes the not-exported flag on API 33 and above, and registers plainly below that.